On the phone verification page, tapping next to request a code disables the button, and it is only turned back on by the reply. We want a reply for this page that, once the code is sent, opens the page for typing it in with the entered number. On failure it should re-enable the button and show the error.

Today `requestVerifyCode` disables `nextButton`, registers a `VerifyCodeCallback` and calls `onVisibilityChanged(true)` before asking `PlatformManager` to send the code. Only the callback can undo any of that. I have not checked what `VerifyCodeCallback` does with the reply, so I still need to look at it and at who else uses it before leaving it alone. I am writing a dedicated callback for this page that always calls `onVisibilityChanged(false)` and re-enables the button. On code 0 it hands `phoneNo` to `PhoneRegisterContent.openRegisterInline`. On any other code it shows the error through `ErrorDialogHelper`. It reads `nextButton` and `phoneNo` directly, so `phoneNo` loses its `private` modifier, matching the already package-level `nextButton`.

Where `phoneNo` gets set needs a look, because a null number would reach the register page unchecked. A test should pin down three things. On success, the register page opens with the entered number. On a nonzero code, the error is shown and no page opens. In both cases, the button comes back enabled and the busy state ends.